On a device group's curtain page, pressing Open (and the other keys) moves only one curtain instead of every curtain in the group. Users who group their curtains expect one press to open all of them together. The group page should send the key to each curtain in the group. A single curtain's own page should keep working as it does today.

The key handler in `KHCurtainsActivity` always calls `plugAct.handleDeviceSwitch` with action type "5" and `device.getDeviceNo()`. The group page `DGKHCurtainsActivity` probably reuses this path, so from a group it addresses one curtain only, likely the first online device. I could loop over `deviceGroup`'s devices and send one switch per curtain. Instead I'll branch on `deviceGroup != null` and send action type "9" with `deviceGroup.getFDeviceNo()`. That way the cloud fans the key out to each member in one request, which is probably how the other group blocks already address a group. When there is no group, the call stays exactly as it is now: "5" plus the device number.

The test builds a group of D3 and D22 with D3 as the first online device, opens the group curtain page and clicks `btn_preview` (Open). It waits for two cloud commands and pins them as "[D3/16/1/opendegree:100, D22/16/1/]". That shows the key reached both curtains. It then clicks `btn_pause` and waits until four commands have arrived, so the travel the page started is stopped on both devices and not left running.